The chart marker, and the chart screens that use it, refer to the charting library through short, unclear names: a base class h_2, a highlight type c_2, a point type d_2, and methods such as a, b and e. This is hard to read and maintain, and it will break as soon as the library is used through its normal public API. I want the marker written against the library's documented class and method names. It should still show the touched entry's date and rate, and it should still sit centred above the touched point.

ChartMarkerView extends h_2. It overrides a(Entry, c_2) to fill two text views and getOffset() to return a d_2. Inside a, e.b() gives the rate, which goes into rateText using the showConverted format. e.e() gives the x value, which indexes rateEntries for the date label. Nobody can tell what these names mean without already knowing the library. They match MarkerView, Highlight and MPPointF, and the methods match refreshContent, getY and getX. The same unclear names appear in the chart fragments: the listener interfaces c.b.a.a.g.c_2 and d_2, and data calls such as e(), d(0), p0 and q(). All of these have to move to the library's public names together, or the project will not compile as one unit.

The marker should only be a rename. The overridden methods must keep their behaviour. refreshContent still calls super.refreshContent so the base class can lay out the view. getOffset still returns minus half the width and minus the full height, so the marker stays centred above the point. I leave the index handling as it is. axisValue uses Math.round on the x value, while the date text uses an (int) cast. The comment already notes that get throws if x is not a whole-number index inside rateEntries. Fragments that store the marker as h_2 must now type it as MarkerView. The imports of c.b.a.a.* have to go everywhere.

A test should tap an entry and check three things. The date text comes from rateEntries at that x. The rate uses the decimalPattern and a Locale.US dot separator. getOffset gives (-60, -60) for a 120 by 60 view, as the doc comment says.